The filter screen opened from the listing's "Filter" chip does not really work. Its list never receives the filters the server returned for the listing, so choosing a value there has nothing to act on. The close and apply controls go nowhere, and the filter rows do not open their detail. The "Sonuçları Gör (n)" button is tied to the listing's search result rather than to the filters.

It should show the listing's filters as the server last sent them. Switching a filter should reload the listing through the server, and the button should show the new count. Apply and close should return to the listing, and a filter row should open that filter's detail.

Today the fragment wires its click listeners to filterMainViewModel (onApplyClick, onClose, onClearClick). Nothing reads back from that view model except its uiState, which is handed to the adapter and forwarded into plpViewModel.uiState. Nothing ever puts the listing's filters into that uiState, so the screen starts from an empty state. The navigation the view model asks for is never observed either. The button text comes from plpViewModel.searchState's success branch, using pagination.productCount. The clear label's visibility comes from pageState.hasActiveFilter.

The cause is missing plumbing between the screen and the listing. The view model now keeps the filters and request in a ListingFilterViewState and sends navigation as NavDirections, with null meaning back to the listing. I want the fragment to feed plpViewModel.filterState into filterMainViewModel.uiState with collect, since uiState is a MutableStateFlow and therefore a FlowCollector. That makes the server's filters the screen's filters, with no copy of the data inside the fragment. The forwarding to plpViewModel.uiState already exists. The shared view model only emits a request event when the request differs from the listing's own, so re-feeding filterState does not cause a reload loop. The clear label should read filterState's hasActiveFilter. The button should read the listing's selectionCount rather than unpacking a search-state success; that property probably needs a check that it is in place beside filterState.

For navigation I consume the channel through receiveAsFlow inside launchWhenStarted. Each event is delivered once, and one sent while the fragment is stopped waits in the buffer rather than being dropped. A null event calls dismiss() and any other event goes to findNavController().navigate. The fragment appears to be a dialog over the listing, so dismissing it returns there. I use that instead of popping the nav stack.

I also switch every view access to requireBinding(). The test reaches the fragment's views the same way, so the fragment and the test use a single accessor. Any use outside the view's lifetime then fails loudly instead of silently.

The test should open Shirts, tap Filter, and find the FilterMainFragment. It should wait for three rows, Brand, Colour and Discounted, and tap Discounted. It then checks that the listing reports "1 products found for Shirts" and that the button reads "Sonuçları Gör (1)". Finally it presses the button, expects to land back on listingFragment showing only Cotton Shirt, and expects the shared filter state's request to carry filterList "discounted:true".